The manual "check now" path of the in-app updater is out of step with the rest of the updater. It still refers to the old coordinator class, the old checker name, the old install-status type and the old dialog-state names. It reads Play's update info through single-letter fields and a bare number whose meaning is unclear. It needs to build against the same types and API that the debug status section now uses, so a manual check resumes, prompts and starts updates exactly as before. That path is what users rely on to get a stuck or pending update going again.

Today `AppUpdaterCheckNow` takes a `PlayInAppUpdateCoordinator`, an `AppUpdaterChecker`, a `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`, a non-null `MutableState<UpdateDialogState>` and a `MutableState<InstallStatus?>`. It logs through `updaterLog`. When it builds `UpdateInfo`, flexible and immediate are "allowed" when `info.d` or `info.c` is non-null. The install status comes from the static `PlayInAppUpdateCoordinator.statusFromCode(info.b)`, and "downloaded" means `info.a == 3`. The rest of the updater has moved on. The debug section now builds an `AppUpdater`, uses `AppUpdateChecker` as an object, keeps the dialog in a nullable state, and keeps `AppUpdateStatus` for install state. So this class no longer fits the types its callers hand it.

The fix is mostly aligning signatures. The coordinator becomes `AppUpdater`, and `statusFromCode` is called on that instance. The checker becomes `AppUpdateChecker`. The launcher becomes the plain `ActivityResultLauncher<IntentSenderRequest>`. A managed launcher from `rememberLauncherForActivityResult` is a subtype of it, so existing callers can still pass theirs. The dialog holder becomes nullable, matching `mutableStateOf<UpdateDialogState?>(null)` in the debug section, because "no dialog" is a real state. The install holder becomes `MutableState<AppUpdateStatus?>`. The tracker comes from the `updater` package, so it needs its own import. Logging switches to `logDebug`, the helper the tracker already uses.

For reading Play's info I want the public accessors, not the single-letter fields. `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE/IMMEDIATE)` replaces the null checks, and `installStatus()` replaces `b`. The literal `3` becomes `updateAvailability() == UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which says what the check means. `AppUpdater.startUpdateFlow` already leans on `isUpdateTypeAllowed` and `startUpdateFlowForResult`, so this matches it. I could keep a thin wrapper over the old fields, but the fields are unreadable and tie us to Play Core internals.

The dialog states change to the enum constants `FORCE`, `OPTIONAL` and `RESTART`. The recovery path that used to open `FlexibleReadyToInstall` now opens `RESTART`. That is the same dialog the debug listener opens on `AppUpdateStatus.DOWNLOADED`, so both routes show one restart prompt. When the flexible flow starts, the holder still gets `PENDING`, now as `AppUpdateStatus.PENDING`. I'll pass `resolveUpdateAction` and `checker.checkForUpdate` their arguments positionally. That means I must check both signatures still take them in this order: decision, experience, state, fallback flag, then context and remote version. A silent swap of two booleans would compile fine.

The control flow stays as it is. There are still exactly three recovery actions, and the checker is queried only on `TriggerResult`. `remoteVersionHolder` is still written before the action resolves, and `checkingHolder` is still cleared in `finally`. A null `appUpdateInfo` still yields a null `UpdateInfo`, so the `when` falls through to a fresh check. Other places that construct this class, probably the main update host, need the same new argument types, and I still need to look at them.

Tests should pin down four things. First, the mapping from a fake `AppUpdateInfo` into `UpdateInfo`: both allowed flags, the status through `statusFromCode`, and the downloaded flag true only for the in-progress availability. Second, an install status of `DOWNLOADED` sets the dialog to `RESTART` without calling the checker. Third, force and optional store-redirect results set `FORCE` and `OPTIONAL`, and starting flexible sets `PENDING`. Fourth, `checkingHolder` ends false even if the check throws.